The moderation undo timer in ProfilePresenter builds its delayed tick through project-specific wrappers for the event stream, the background scheduler and the main-thread scheduler, and it cancels that tick with dispose(). Other presenters are being moved onto plain RxJava 1 types. The moderation timer should use the same library calls so that it builds against RxJava 1, and its timing and undo behaviour must stay as they are now.

Today, when a moderation decision comes in, the presenter cancels pendingSubscription. If an earlier decision is still pending, it submits that one right away. It then stores the new decision, shows the undo view, and starts EventStream.interval(3000L, 3000L, ms, scheduler).take(1) observed on MainThreadSchedulers.mainThread(). The result is one tick 3000 ms later on the main thread, and that tick goes to ProfilePresenterCallback(this, 12) through CallbackAdapter. onModerationUndo disposes the same subscription and clears pendingDecision, so the undone choice is never sent. The scheduler comes from SchedulerProvider.getInstance().scheduler. Other presenters are moving off the same kind of indirection to Schedulers.computation(), Observable.interval and AndroidSchedulers.mainThread(), so this file should match them.

I am doing a direct one-for-one swap. Wrapping Rx again would keep the indirection that the rest of the migration is removing. In RxJava 1, subscribe returns a Subscription, which is cancelled with unsubscribe(), so both cancel sites change: the one in onModerationUndo and the one at the start of a new decision. The type of pendingSubscription probably has to become rx.Subscription as well, and I still need to check its declaration. CallbackAdapter must be accepted as an RxJava 1 subscriber or action, which also needs checking. A test should use a test scheduler to pin down three things: the tick arrives after 3000 ms exactly once, undo before then means nothing is submitted, and a second decision flushes the first one immediately.